In the AES binary decrypt path of VivoSecurityCipher, the value read from the crypto header's key token sits in a local called `packageName`. That misleads anyone reading the validation and decryption logic. The same kind of misleading local names shows up elsewhere in the SDK. The names should say what the values hold, and behaviour must stay exactly the same.

The decrypt method reads `cryptoHeader.getKeyToken()` into a local named `packageName`. It checks that local for emptiness and throws a SecurityCipherException with code 505. Later it tests it with `contains` alongside `keyVersion` and throws code 510 on failure. The value is a key token, not a package name, so the name misdescribes both checks. I rename the local to `keyToken` in every place it is used. I keep the conditions, error codes and log calls exactly as they are. I leave the warning text that still says "packageName is empty" alone, since I am only renaming identifiers; it probably deserves its own follow-up. I also drop the single-use `binResClear` temporary and return the result of `SecurityCryptor.nativeAesDecrypt(srcBuf, 128)` directly. That is equivalent, and the surrounding catch still wraps any exception the same way.

In the same pass I clean up other misleading locals: `cBytes` becomes `magicBytes` in CryptoEntryV2, and `mensuInit` becomes `initialized` in SecuritySdk. Because nothing functional changes, the existing tests should pass untouched. They should still pin down the 505 response to an empty key token, the 508 size limit, the 510 token/version rejection, and that a valid payload decrypts to the same bytes as before.